The playlist screen can crash while leaving it or while playback state changes. The background pass that syncs each row's cache and playing state reads the activity's playlist and audio-service fields again and again. If the UI thread clears or swaps either field partway through, the pass can hit a null in the middle of the loop. Separately, when the screen tears down its playback views, the blinking elapsed-time display keeps running and can leave that view hidden. The sync pass should finish or cancel cleanly, and on return the elapsed time should be visible and steady.

In `doInBackground`, the sync task copies `host.cacheService` into a local once. It does not do that for the other two fields. It checks `host.playlist` for null, then dereferences it again for `size()` and for every `getItem(i)`. It checks `host.audioService` once, then calls `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` on it through the field. This runs off the main thread, and the activity can null these references during teardown or when the service unbinds. So passing the null check at the top does nothing to protect the later calls, and the loop can throw a NullPointerException halfway through the list.

My fix is to read `host.playlist` and `host.audioService` once into locals at the top of the method, next to the cache service, and use only those locals from then on. I prefer this to re-checking the fields inside the loop or synchronizing with the UI thread. Re-checks would still race. A lock would add contention for a pass that `isCancelled()` already cuts short. With the snapshot, the pass works on one consistent playlist and player for its whole run. If the activity swaps in a new playlist mid-pass, the old one is finished or cancelled, and a later pass picks up the new one. The unused `cacheService` local inside the null branch looks odd, but it does no harm, so I leave it alone.

The teardown code that removes `progressRunnable` from `elapsedView` and then drops the cached view references also needs to stop `blinker`. The blinker probably toggles the elapsed view's visibility while playback is paused. If it is left running, it keeps posting work, and it can leave the view invisible when the screen comes back. After stopping it, I set `elapsedView` back to `View.VISIBLE`, guarding against a null view. Because the null guard on `blinker` wraps both steps, the visibility is restored only when a blinker exists. The sibling radio activities have the same sync task and the same blinker, so they probably need the same two changes.

A test should run the sync pass and clear the activity's playlist and audio service while the pass is running. It should see no exception and find the pass still using its snapshot. Another test should start the blinker, run the teardown while the elapsed view is hidden, and check that the blinker is stopped and the view is visible.